The favorites screen still works with the old command row type from the `commands` package, while favorite commands are now represented by `DefCommand` in `app.commands2`, alongside `Favorite`. Today the drag flags, swipe handling, reorder logic, click handling and adapter matching all test for the old class, so rows backed by the new model are not treated as commands. Commands should drag, reorder, swipe out and run from the favorites list exactly as before. This matters because command rows that go unrecognized lose these behaviours, and the list could also stop rendering them.

Right now `FavoritesTouchCallback` checks for `FavCommand` in three places. `getMovementFlags` returns `makeMovementFlags(51, 48)` when the holder's item is a command. After a drag it compares the dragged type against `FavCommand`'s Kotlin class and builds a list holding only the command entries, in on-screen order. On swipe it casts the holder item to `FavCommand` and hands it to the favorites host. `FavoriteClickListener` and `FavoriteMatchers` make the same checks. Favorite commands now come as `DefCommand` from `app.commands2`, so every one of these instanceof and class checks misses.

The fix is to switch the type everywhere the favorites UI names it. I could add an adapter or keep both types in the checks, but that leaves two representations alive. It is simpler to move the import and the checks over together. The logic around them stays as it is: the same flags, the same filter that drops sections and other rows, the same `checkNotNullParameter` on the swiped command.

The click path changes more. `DefCommand` wraps its command instead of carrying a `text` field, so `launcher.runCommand` now receives `command.command`. Favorites also change: `openFavorite` receives `favorite.action` instead of `favorite.target`. Both `FavoriteLauncher` signatures probably need updating to match, and that still needs a look. The reorder use case and whatever the swipe handler passes the command on to probably also have to accept `DefCommand` lists, so those call sites need checking too. Every file that still imports `commands.FavCommand` has to move at the same time. If a mixed list still reached the adapter, stale instances would silently fall through `FavoriteMatchers` and not render.

Tests should pin down four things. A `DefCommand` row gets the drag and swipe flags. Dragging a command keeps only the `DefCommand` entries, in their current order, and ignores section rows. Swiping a command routes it to the host. Tapping a command row passes the wrapped command to `runCommand`.